Rotating the device or otherwise recreating the creation loading screen submits the creation a second time. It also drops the blurred background that was passed in before launch. A recreated screen should keep following the one creation already in progress and keep its background.

Right now onCreate calls startCreation(true) on every creation of the activity, including a recreation after a configuration change. The creation state probably lives in a view model that survives recreation, so the new instance fires a second request while the first is still running. onDestroy also clears the static backgroundBitmap unconditionally. The recreated instance then finds no bitmap and cannot set the blurred window background. I'll gate the start on savedInstanceState being null and trust the surviving view model to carry the running job. Only when isChangingConfigurations is false will I clear the bitmap in onDestroy, so a real finish still forces the next launch to supply a fresh one.

Process death is an edge case. There savedInstanceState is non-null, but the view model is new and the static bitmap is gone, so nothing restarts. I should check whether the view model state handles that.

A test should rotate mid-creation and assert exactly one submission and a kept background. It should also finish normally and assert the bitmap is null.